The pinned entity types store their picture under a field named `thumb`, while the pinned data objects they are built from carry an `image`. The mismatch makes the mapping and any code reading pinned entities confusing, and it hides what the field actually holds. Pinned entities should expose that field as `image`, consistently across every pinned variant (channel, article, social, image, audio, video and text), with no change in which value ends up in it.

Right now `mapToPinnedEntity` switches on the concrete `PinnedData` subtype and builds the matching entity. For each of them it passes `thumb = image?.thumb`. `PinnedTextData` is the exception and passes `thumb = null`. Any other subtype falls through to `else -> null`. The value is correct. Only the parameter name on the entity side differs from the vocabulary used on the data side, and that is what I want to fix.

I'm renaming the constructor parameter on the entity classes to `image` rather than adding a new field next to `thumb`. Keeping both would leave two names for one concept, and callers wouldn't know which to read. The stored value stays `image?.thumb`, the thumbnail URL of the data's image, so the entity's `image` still holds a thumbnail string and not the whole image object. I'm keeping that deliberately so the rendered size doesn't change. Text pins keep passing null.

Because these are named arguments, the entity classes themselves have to be renamed at the same time or this mapping won't compile. The entity definitions probably live in another file. Every reader of `.thumb` on a pinned entity also needs updating, and that likely means UI binding code and any persistence or serialization layer. If the entities are stored, I still need to check whether a column or JSON key name depends on the field name. A test should map each data subtype and assert that `image` equals the source `image?.thumb`. It should also assert that it is null when the source image is null, and always null for text pins.